In the answer-formatting helper of the translate chapter adapter, the local variables that hold the capitalised first character and the sentence-ending punctuation are named `str1` and `str2`. The names say nothing about their purpose, which makes the method hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

`appendAnswer` takes a recognised result string. If it is non-empty, it upper-cases the first character into `str1`. It picks the full stop into `str2`: "。" when `distinguishType == 1`, otherwise ".". It then rebuilds the string from the first character, the middle with any trailing space dropped, and the full stop. The logic is fine, but `str1` and `str2` force a reader to trace each use to learn what they mean. I'll rename them to `firstLetter` and `fullStop`, updating the declarations, both branches of the `distinguishType` check, and the concatenation. Both are local to this method, so nothing else in the project needs to change.

I'm deliberately not touching anything else. That includes the redundant `""` initialisation that both branches overwrite, the if/else that could be a ternary, and the substring bounds. Any of those would turn a pure rename into a behaviour review. Since output should be identical, a quick check is enough: a lowercase input with and without a trailing space should still come back capitalised, with "。" or "." according to `distinguishType`.